The editing screen's text dialog, flip buttons, save routine and banner setup are cluttered with redundant code that the IDE and lint keep flagging. View lookups carry explicit casts the SDK no longer needs, int values are cast to float before being stored or divided by a float, a local variable exists only to hold a constant, and an expression has extra parentheses. The noise hides the real logic and buries meaningful warnings. Please clean this up so the code reads plainly and the warnings go away. Nothing the user sees should change: same dialog behaviour, same saved file names, same frame scaling.

The activity looks up most views in the text dialog (grid_text_styles, the seekbars, edt_txt_text, txt_preview, btn_text and its siblings in Bindview) with a cast such as (ImageView) mDialog.findViewById(...). It does the same for the flip buttons in rotateimage and for banner_container in showfbbanner. Both the activity's and the dialog's findViewById are generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment. The casts add nothing and lint reports each one. Before I remove them I still need to confirm the compile SDK and that mDialog is a platform or AppCompat Dialog, which has the generic signature.

Removing the casts does not change runtime behaviour. An inferred generic return still checks the type at the assignment, so a wrong view type in the layout still throws ClassCastException in the same place. The declared field and local types stay as they are. No new check is introduced and none is lost.

The numeric casts need more care than the view casts. In the shadow seekbar, distance = (float) progress is a plain int-to-float widening and can become distance = progress. In the opacity seekbar the divisor is already 10.0f, so the division is done in float and the comment's example of progress 7 giving 0.7 still holds. setNewMaster is the risky one. The cast-free form, scalePercent * frameHeight / 100, only gives the same result if scalePercent or frameHeight is already a float, because two ints would truncate before the store into newHeight. I have to check the field declarations first. If both are ints, I keep a float operand there rather than silently change the scaling.

The remaining items are purely cosmetic. In the save routine, the local extension only holds Const.fileExt, so I use the constant directly in the File name, and the name stays "snap_" + pictureName + Const.fileExt. In disableall, the extra parentheses around the ImageSticker cast go. I am cleaning the same way in the sticker operation screen. There I remove a local that shadows the imageSticker field and is never used, and a local that holds only Const.fileExt. I also remove an empty SparseArray allocation for Const.facesArray, which is overwritten at once by faces.clone(). Finally I remove (int) casts on expressions whose operands are probably already ints; that is worth confirming from the layout-param and canvas getters.

I am not restructuring anything else. Bindview still reassigns btn_text and replaces its click listener. The comment above notes that a view holds one listener, so the order of those setOnClickListener calls matters and has to stay unchanged. Merging the duplicate btn_text lookups is tempting but would be a behaviour-adjacent change, and that belongs in a separate piece of work.

To verify, the project must compile with no new warnings, and the redundant-cast inspections for this file should be gone. A focused test should pin down setNewMaster. Setting scalePercent, frameHeight and frameWidth to values where the percentage does not divide evenly should show that newHeight and newWidth keep their fractional part, and the example in its comment should still come out as stated. A quick manual pass should open the text dialog, move the size, opacity and shadow seekbars, switch between the style, color, gradient and pattern panels, flip the image, and save. It should confirm that the preview, the panel toggling and the saved file name all behave as before.